Starting a new game from the lobby while a game is saved currently needs to ask the player for confirmation first. Backing out of that question must leave the saved game untouched and resumable. The game test should cover this path.

The test classes also each keep their own copies of the key-press and wait-for-screen helpers. These copies differ in timeouts and in whether they let frames settle afterwards, so the same step can behave differently depending on which test runs it. The suites should share one definition of pressing a key and one of waiting for a screen, so that a timing fix applies everywhere.

Right now GameTest drives the game through its own helpers. Its press(key) sends keyPressed to the harness display, then polls Input's hits and newHits until a frame has seen the key, waiting at most 200 sleeps of 5 ms. It then waits for both to clear, up to 2000 sleeps, releases the key and runs one frame. Its state(s) calls MenuTest.at(s) and then runs three frames. MenuTest.at waits up to 30000 ms with no settling. LobbyTest has its own at with a 5000 ms limit plus three frames. StartTest has an until that compares string values of a named Assets field within 20000 ms. That makes four ways to wait for a screen and several ways to press a key, and they do not agree.

The goal is one wait and one press. StartTest already owns the first-start sequence, startToMenu, so it is the natural home for at(s). That at should wait on Assets.screenState == s for up to 30000 ms and then run GameHarness.frames(3), which is the behaviour GameTest's state already had. For keys, LobbyTest and MenuTest already go through GameHarness.press, but their helpers call it with one key at a time, so GameHarness.press should accept varargs. GameTest's press exists to make sure no two keys land in one frame. Before I drop it, I need to check that GameHarness.press gives the same one-key-per-frame guarantee by watching Input's hit state. If it does not, I should move that logic into the harness rather than keep a private copy. Otherwise the long in-game key sequences in the menu and options test could merge keys and become flaky.

GameTest's first test walks reloading, sound prompt, title and main menu by hand. startToMenu(F) covers the same path and adds more checks: the locale is null at first, loadProgress is 16 at the prompt, the locale is "en" afterwards, and the main menu has 6 items. Using it keeps the opening identical across suites. The answer to the sound prompt stays F. The rest of that test carries on from the main menu into the lobby and settings as before, with StartTest.at in place of state.

The behavioural part concerns the lobby. The save-and-reload test goes back to the lobby with a saved game present. It then moves down to the new-game entry and presses fire, which should now open a confirmation screen rather than discard the save at once. Pressing the right soft key should return to the lobby. A fire press after that should resume the saved game, so the next thing waited on is a FormAction and sig(p()) still equals the signature taken before leaving.

This pins two things. The question appears only on the new-game path. Declining it keeps both the saved bytes and the player state. It also probably means the lobby has to come back focused on the resume entry after a cancel, because the test presses fire without moving. I need to check how the lobby restores focus. The confirmation screen needs its own Assets state value so that at can wait on it.

Other places have to follow. LobbyTest and MenuTest lose their private at, waitFor, keys and press helpers, and so does the logo check. MenuTest's first test can then lean on startToMenu(FIRE) too. StartTest's own calls switch from until to at. I should look for any remaining callers of the removed helpers, for example anything that still calls MenuTest.at or LobbyTest.at, so that nothing is left unresolved. The longer wait at 30000 ms should not hide real hangs any more than the old waits did. The three settle frames after each screen change are something GameTest and LobbyTest now rely on, so the change has to keep them.